Across the listener classes, view visibility is set with bare integers such as 8 and 0 rather than the framework's named constants. A reader has to remember what each number means, and some comments exist only to translate them. The calls should say GONE or VISIBLE in plain words, with behaviour left exactly as it is.

FacebookResponseListener hides activity.progressBar in both callbacks, the error path a and the success path b, by passing the literal 8 to setVisibility. Sibling listeners do the same thing with 8 and 0, and FacebookLogoutListener even carries a comment spelling out "8 = GONE" and "0 = VISIBLE". Nothing is wrong at runtime. The issue is readability, and magic numbers invite mistakes, for example someone typing 4, which is INVISIBLE, when they mean GONE. I'll import android.view.View and use View.GONE. A local named constant would be the other option, but that just duplicates what the framework already provides.

The values are identical, so behaviour shouldn't shift at all. The progress bar still hides on both paths, before the null check in b. The same swap is needed in FacebookLogoutListener and ConnectStateListener, and that logout comment should drop its numeric glosses. Other listeners probably use literals too, so I still need a search for setVisibility calls given raw numbers. A test only needs to confirm the progress bar ends up GONE after both callbacks.